The area list in the city picker stays empty. The region endpoint now returns its areas wrapped in an object under a "regions" key, not as a bare array. Picking a province and city should list its areas again, so users can set a company's area. A bad or missing response should still leave the list empty, not crash the app.

In SelectCityActivity the background task builds the region URL from the chosen code and hands it to HttpUtils.getArea, which probably still expects a top-level array. Since the response is now an object with a "regions" array, that parsing no longer finds the areas. I'll fetch the raw text with HttpUtils.getNewResult, read the "regions" array from a JSONObject, and build an AreaInfo from each entry. This uses the same endpoint and shape handling as the change in MavinSreachListActivity, where bad input also becomes an empty array. I'm doing this in the activity instead of rewriting getArea, because getArea may have other callers, and that needs a look.

For a malformed body or a missing "regions" key, I catch JSONException and return an empty list, so onPostExecute still runs. A null body probably ends up as a JSONException through the JSONObject constructor, and I should confirm that. The test should walk province, city and area in SelectCityActivity against the stub server and check that the area list gets the expected count.